The bike station DAO queries a table named "stations", but Station is now stored as a Room entity in "bike_stations_table". The queries need to point at the table that actually exists. Otherwise Room rejects them, and station saving, loading and deleting cannot work.

Right now every query in BikeStationDao (deleteStation, deleteAllStations, selectStation and selectAllStations) targets a table called "stations". The Station data class is being annotated with @Entity(tableName = "bike_stations_table") and gets a @PrimaryKey on id, so the only table Room will create for Station is bike_stations_table. Room checks query text against known entities at compile time, so a query naming "stations" would probably fail the build. I'm renaming the table in all four queries and in the KDoc. I'm not naming the entity table "stations" instead, because the parking side is moving to free_places_table in AvailabilityDao and the *_table convention should stay consistent. The REPLACE conflict strategy on insertStation stays, and now it actually keys on id.

Other things still need a look. The database class has to list Station among its entities, and the schema version or migration probably needs attention if an older schema shipped. The insert method below the shown queries may need the same check. A test should insert a station, read it back via selectStation, replace it using the same id, and confirm selectStation emits null after deletion.